The sensors/analytics helper still calls APIs that the rest of the ad module no longer uses, or uses differently. It reads the ad config as one raw string value and asks for a network type through an older accessor. It should report the current config data and the network type name so that it compiles and stays consistent with the reshaped ad classes.

Today SensorsDataHelper builds its event properties with AdManager.getInstance().config.getValue() as the config string. It also sets currentNetworkType from DeviceInfo.getNetworkType2. The surrounding adapters are moving to new shared types: BaseAd, AdRequestParams, DeviceInfo helpers and AdManager.AdSession. I expect the config object now carries its payload in an ext field and not as a single value. So I'll serialize config.getExt() with JsonUtils.toJson. The existing JsonUtils.isBlank check still maps an empty result to "". I need to check what toJson returns for a null ext, because that decides whether the blank fallback is what fires.

For the network, I'll call DeviceInfo.getNetworkTypeName. The isWifi check compares its result to a decrypted constant. That comparison only holds if the name form matches what that constant expects, so I need to confirm the returned format. A test should cover three things: an empty or null ext gives an empty property, a populated ext gives valid JSON, and isWifi is true on a Wi-Fi connection.